The coordinate system dialog is hard to read and maintain because many local variables and parameters carry throwaway names such as s, wpr1, tempw, tmpwper, ref0, temp, tmp, i1/i2, comp1/comp2 and obj. They say nothing about what the values stand for: the selected list entry, the "relative to" reference system, the previous reference's rotation, the next and previous axis, or a cached label. I'd like these names to describe their roles, with the comments that mention them kept in step, so that later changes to the reference-frame logic are easier to reason about. Behaviour must not change at all.

The dialog's logic is fine as it is. The trouble is that its local names hide what the code means. In valueChanged, wpr1 holds the wrapper currently selected in systemList, and it is compared against getSelectedSystem() to decide whether the old fields need saving before showSystem replaces them. In itemStateChanged and again in the later refresh block, tempw and tmpwper both hold the wrapper picked in relativeToCombo, and ref0 is the reference system derived from it. In itemStateChanged, a null wrapper falls back to a new CoordinateSystem built from getBaseSystem(). In the refresh block, a base-system selection turns into a null reference. A reader has to reconstruct all of this each time.

I am going to give each name its role and leave the code around it untouched. In valueChanged and itemStateChanged the wrapper becomes selectedWrapper and ref0 becomes reference. In the refresh block the same pair gets the same names, so all three places read alike. In the orientation branch, temp holds orientationReference's matrix with its translation removed, and it is then inverted to undo the old rotation before the new reference's rotation is applied. Calling it oldRotation describes that step. The wrapper looked up from systemWrappers before setSelectedValue is just wrapper. In the list cell renderer, tmp is the labelCache lookup, so it becomes cached. The prefix read from Resources.loadDialogString("UCS") becomes prefix.

The axis completion code is where names help most. i1 and i2 are the axes that follow and precede i cyclically, and a comment spells that out with examples. I'll rename them nextAxis and previousAxis and rewrite both comments to use the new names. That covers the one explaining the cyclic mapping and the one warning that if no axis radio button is selected, i stays 3 and the neighbours become 4 and 2. I'll keep that warning's substance exactly, because it documents a real precondition I am not touching.

Two signatures change as well. deriveLabelFont(comp1, comp2, type) takes the font from the first component and uses the second only if the first returns null, so primary and fallback fit. In CoordSysWrapper.isCompatibleWith, obj becomes other, and the javadoc @param text changes to describe the other system's wrapper. Parameter names are not part of the Java method contract, so overriding and callers are unaffected. isCompatibleWith still carries @Override and the Compatible parameter type, so nothing else in the project should need editing, though a quick search for stale references in comments wouldn't hurt.

I considered going further, for example merging the two wrapper-to-reference conversions into one helper. They differ in how they treat a null wrapper and the base system, though: one builds a fresh CoordinateSystem and the other uses null. Unifying them would mean changing behaviour, which is out of scope. The identity comparisons reference == positionReference and reference == orientationReference have to stay identity checks, as their comment says, so re-selecting the same entry doesn't transform values twice. I'm only renaming the operand.

No test should see any difference. Existing behaviour is what to pin down. Switching the "relative to" combo on the position tab converts coordinates once, and re-selecting the same entry leaves them unchanged. The same holds for the orientation matrix. Completing an axis fills the next and previous rows with perpendicular unit vectors. The list still selects the wrapper for the shown system. If those pass and the build compiles, the rename is sound.